In ZMCBase, several places cast a value to int when it is already an int. Examples are the header buffer size in readRespHdr and the magic number written to cmdHdr. These casts add noise and set off redundant-cast warnings. They should be removed without changing any behavior.

Right now readRespHdr sizes pRespHdr with an int cast on LEN_OF_DEVHEADER, which is already declared as a final int. Both command-building paths also cast the result of Common.swapInt(0x31434D5A) to int before storing it in cmdHdr.magicNumber. The local constant is plainly an int, so that cast does nothing. For the magic number, the cast is only redundant if swapInt's return type is int. I should confirm that signature before dropping it, because if swapInt returns a long, taking the cast away would break compilation instead of cleaning anything up.

I am only removing the casts and not reworking the header code, since the goal is less noise with identical bytes on the wire. The compiler is enough of a check here. Still, a test that builds a command header and confirms magicNumber holds the swapped value, plus one that confirms pRespHdr is 32 bytes, would show that nothing moved. Other files probably carry similar casts and get the same treatment.